After a successful login, or after picking an identity on the identity-selection screen, the app writes the user's raw password into shared preferences alongside the token. Keeping the password on the device isn't wanted; the token, phone and store type should be all that login leaves behind.

In both success branches of `SelectIdentityActivity` (the `case "1"` paths), the code starts `myTxim` and then stores `token`, `password`, `phone`, `isLogin` and `store_type` through `SpUtils.putString` and `SpUtils.putBoolean`. The same block appears twice in `LoginActivity`, inside the check that the returned token is non-empty. So the password reaches preferences through four copies of this sequence, not through one shared helper. I'll drop only the `password` write at each site and leave the token, phone, `isLogin` and store-type writes as they are. I'm not pulling the block into a helper; that would be a larger refactor than this needs.

Before removing it, I need to check whether anything reads the `password` key, such as auto-login or re-authentication. If something does, it probably needs to be moved onto the token. The tests should pin the outcome on both entry points. The identity-selection flow should still get a token and `store_type` "2" but leave `password` empty. The plain login should still set `store_type` "3" and `isLogin`, and the preferences should not contain a `password` key at all.